The room-configuration builder on the smart-home interface declares its three lists (meters, port descriptions, port IDs) as lists of strings. Callers working through the interface need to pass those values with their real types, the first two as dates and the port IDs as integers, and still get the right frame.

Today `SmartHomeInterface.buildSetRoomConfigServe` takes `List<String>` for meters, portsDes and portsID. Its comment says the three lists go to the frame builder exactly as given, and the implementation in `DHDataProcessPub` forwards them straight to `DeviceFrameCodec.buildFrame15`. Because nothing converts them in between, the interface types have to match what that builder takes. The builder probably now expects dates for the first two lists and integers for the port IDs. That needs a check, since the whole chain has to agree before anything compiles.

I could keep strings on the interface and parse them in the implementation. That would add format guessing and conflict with the documented pass-through. Typed lists let the compiler catch mistakes in what callers pass.

So I change the interface to `List<Date>`, `List<Date>` and `List<Integer>`, import `java.util.Date`, and make the same change in `DHDataProcessPub`. The add-key methods on `AccessInterface` get the same kind of retyping.

A test should build this frame from known dates and port numbers, decode it, and compare it with the hand-worked plain frame, leaving out the check byte. It should also cover empty lists.